The one-value callback interface in app.callback is named ValueCallback2, but no plain ValueCallback sits beside it, so the "2" suggests a second variant that is not there. Callers such as showBuyCreditDialog should use the plain ValueCallback name so the codebase reads consistently.

Today showBuyCreditDialog takes a ValueCallback2<CreditsPurchaseProduct> and imports it from app.callback. The interface is a fun interface with a single operator invoke(value: T): Any?, so the number in its name carries no meaning. I'm renaming the type itself to ValueCallback in app.callback, keeping the package, the generic parameter and the invoke signature unchanged. That makes this file's edit purely mechanical: swap the import and the parameter type. Behaviour does not change. Adding a typealias or keeping both names would leave two spellings for one concept, so a clean rename is better.

Every user has to switch together, because the old name goes away and any missed import will fail to compile. That includes the formatters, MentionSpan, VoicePlayer, FunctionObserver, CreatorToolNavigator, DialogCreateFolder, the Java ResultPair and the SAM-constructor call sites like the ones in RefImageFragment and SSContainerEventEmitter. I'll grep for any remaining ValueCallback2. A successful build is the main check, and a quick test could confirm the purchase callback still receives the chosen product.